The scanner save screen still shows the app's top bar and bottom navigation bar. That wastes space, and the chrome can end up matched by tests looking for clickable nodes. This screen should appear full-screen, without the global top and bottom bars, like a focused save flow.

Right now the scanner_save destination calls onScreenVisible with an empty block once checker.isDestinationBecomingVisible(Unit) reports it is becoming visible. So it never says anything about the bars, and whatever state the previous screen left them in carries over. Coming from My Page, that is probably the normal top and bottom bars. The fix that fits is to set visibleTopBar and visibleBottomBar to false inside that same block. That is the hook other destinations probably use, and it runs at the right moment in the transition. Hiding the bars inside the screen's own content would not touch the shared scaffold.

The updated scanner test now picks a folder through a picker dialog. It taps the last clickable node in the dialog and waits for the dialog to close and "Receipts" to show. Then it expects the PDF under /sync/Receipts. The test should pin down that the save flow still works end to end with the chrome hidden. I should also check that going back restores the bars, which depends on the previous destination's own onScreenVisible.